The PermissionAnswer broadcast receiver can crash with a NullPointerException when an incoming permission-answer intent lacks the asking application code or carries no notification IDs. The receiver should tolerate such incomplete broadcasts and keep handling answers instead of taking the app down.

Right now onReceive starts receivedNotificationIds as null and only fills it inside the extras handling, so if the intent has no IDs the list can still be null when checkNotifications gets it. The self-check then calls askingApplication.equals(broadcastCode), and askingApplication comes straight from extras.getString with the application code key. When a sender leaves that key out, the result is null and the call throws before anything is logged.

I'll start the list as an empty ArrayList, so checkNotifications always gets a list it can iterate over, even if nothing was received. I'll also turn the comparison around to broadcastCode.equals(askingApplication). broadcastCode is always built from the package name, so it is never null. A null askingApplication then just counts as "not myself" and checkNotifications still runs. That means checkNotifications may now see a null askingApplication, and I still need to look at how it handles one. A test should send intents without the application code and without IDs and confirm that no exception is thrown.